Two personal key validation outcomes, "personal key valid and vault keys valid" and "personal key valid and team key missing", report on the shared base result that the personal key is not valid. Anything that reads that base flag and not the subtype gets the wrong answer. It also can't tell the team-key-missing case from the personal-user case. The base flag should say valid for both of these outcomes, matching their names.

Right now the constructors of PersonalKeyValidAndVaultKeysValid, PersonalKeyValidAndTeamKeyMissing and PersonalUser all pass false as the first base argument, the personalKeyValid value. The comment on the vault-keys-valid constructor even says the flag is stored as false. Each passes null for the additional info, with 8 as the mask value that leaves it at its default. So the two "valid" outcomes contradict their own names. The PersonalUser comment also admits that only the subclass type separates it from the team-key-missing case. The cause is simply the wrong literal. I could override the accessor in each subclass, but the base class already stores the flag. Passing true in those two constructors keeps one source of truth and avoids a second value that could drift.

I leave PersonalUser's false as it is and only reword its comment, so it now says personalKeyValid is the one base value that differs from PersonalKeyValidAndTeamKeyMissing. The team key list (empty) and the key data stay the same. Callers that read personalKeyValid still need a look, because some may have worked around the old false or may branch on it together with the subtype. Tests should build each of the three outcomes and check the base personalKeyValid value: true, true, false. They should also confirm that equals and hashCode on the team-key-missing type still depend only on the key data.